The Topic JSON adapter in the home model does not rely only on Moshi. Its writer type and its null and missing-field error helpers come from an unrelated com.microsoft.clarity package that has an unclear BannerAdapter name. Parsing should depend on Moshi alone, so the adapter builds and behaves like the other Moshi adapters. Sibling adapters such as Testimonial, DetailedPlan, MyEventList and PurchaseSubscriptionInfo need the same cleanup.

TopicJsonAdapter reads an object with two required fields, id and name. If either value is an explicit JSON null, it throws immediately through com.microsoft.clarity.jo.BannerAdapter.unexpectedNull. If a key is absent, it throws after endObject through that class's missingProperty. JsonWriter is also imported from com.microsoft.clarity.io. A Moshi adapter should not reach into another library's package for these types, and the BannerAdapter name says nothing about what the helpers do. toJson probably overrides JsonAdapter.toJson, so its writer parameter has to be Moshi's JsonWriter for the override to line up. Because of that, I switch the import to com.squareup.moshi.JsonWriter and call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty.

In this file I keep the fully qualified call style. Some of the other adapters import Util and call it by its short name, but here the smaller edit leaves each throw site in its current shape, and the comment about name rejecting explicit null still holds. The sibling adapters need the same swap, including the ones using the single-letter c.l and c.g helpers. A test should pin down four cases for Topic: a null id or name fails at once, a missing key fails only after the object is read, unknown keys are skipped, and a valid object round-trips.